The binding factory for the Bible versions picker dialog depends on helpers and supertypes with unclear names. It also builds its view binding by hand instead of using the project's own generated binding class. It should use the standard Kotlin and generated binding types that its sibling classes are moving to, so the code is readable and stays consistent with them.

Right now `BindingFactory` extends `k_2`, implements `l_2`, and checks its argument through `j_2.e`. What these types do is unclear from their names alone. It then finds the spinner, list, header text and title text under `requireView()`, tracking `missingId` along the way. Finally it calls the `FragmentBibleNavVersionsBinding` constructor with the root cast to `LinearLayout` and the four views. The fragment, view model and adapter are switching to `Intrinsics`, `Lambda`, `Function0`, the AndroidX types and the `ralleno.esd.ssplus.databinding` binding package. This class has to follow so that `viewBindingFragment(this, new BindingFactory())` receives a plain `Function1`.

I'll change the supertypes and the null check, keeping the "fragment" parameter name in the message. I'll import the binding from the new package and return `FragmentBibleNavVersionsBinding.bind(root)`. The generated `bind` probably does its own lookups and root cast, so I won't keep passing views into a constructor. The manual lookups in front of it stay as they are, so a missing view should still raise an exception naming the first absent id. The comment about the `LinearLayout` cast needs a second look once the cast moves into `bind`. A test should check three things: a complete view gives a binding built on that root, a missing view names its id, and a null fragment fails on "fragment".